In the personalized payment module's down payment text field, the field sometimes shows the literal text "null" and passes "null" to the view model as the active down payment. This happens when the module's down payment state is not yet available. The field should wait for real data and never show or register "null".

The initialization branch in PersonalizedPaymentModuleTextField runs once, when hasRecalculated and handleOnRecalculateValue are both false. It builds the initial value with string templates over state.downPaymentState?.inPercentage or amountInCurrency. When downPaymentState is null, or the field itself is null, the template produces "null". That string goes into setActiveDownPayment and into textFieldValue and displayText. Then handleOnRecalculateValue is set to true, so the bad value sticks and the branch never runs again, even after real state arrives.

I'll add a condition that state.downPaymentState is non-null, so initialization waits for the data. With that guard the one-time latch only fires once real data is present. I'll also replace the templates with orEmpty(), so a null field inside an existing state gives an empty string and not "null". This assumes those fields are nullable strings, which still needs a check. A test should compose the field with a null downPaymentState and confirm nothing is registered. It should then supply the state and check that the real percentage or amount is shown and passed to setActiveDownPayment.